The product categories activity binding, like several sibling bindings, does not compile: its public constructor declares a local variable before calling super. Java requires the superclass call to come first. It should build again while keeping each view in the same binding slot.

The public constructor stores the result of mapBindings(null, view, 5, null, sViewsWithIds) in a local bindings array. Only then does it call super with the ImageView at slot 2, the MaterialButton at slot 4 and the RecyclerView at slot 3. That statement order is rejected because super must be the first statement. One way out is to call mapBindings inline inside each super argument. That would walk the view tree three times, and each walk might return a different array. I would rather have the public constructor delegate with this(view, mapBindings(...)) to a private constructor that takes the array. That keeps a single mapping and leaves the rest of the body untouched. It relies on mapBindings being static, which probably holds, but I still need to confirm it.

The same fix is needed in the other bindings that build their views before super. Wherever a class keeps typed locals for views the base class does not hold, those locals can stay after super. A test should inflate the layout and check two things: the base-class fields point at the views in slots 2, 4 and 3, and the root ConstraintLayout's tag is cleared.